The speed test has no download source of its own that follows the app's settings, so it cannot be aimed at whichever API server the app is configured to use, such as a local stub during tests. It also relies on opaque helper classes just to tag samples with a server id. The speed test should download from the configured API host and work without those helpers.

Today SpeedTestUtil.getChannelFlow builds its serverId by running the URL through UrlUtils.parse and IdUtils.toId, and it takes SpeedInfo from kb. How those helpers turn a URL into an id is unclear. The function also leans on callers to supply a URL, and nothing here ties that URL to the API host setting. Preferences now holds apiBaseUrl, with a default, and tests point it at a stub ApiServer. I want the speed test to follow that setting too, so I expose a urls property as a getter. Being a getter means it re-reads the preference on every access, so a base URL changed at runtime is picked up. The URL it returns hits the speedtest path with a large bytes count, and the download simply stops once the coroutine is no longer active.

For the id I only need something stable per host, and URL(url).host.hashCode() gives that without the helpers. The id can collide, or be zero for an empty host, but it only labels samples. SpeedInfo moves to the speed package, so I also need to look at its other users. Callers that hard-code URLs should probably switch to urls. A test should check that urls follows apiBaseUrl, including its trailing slash, and that a stubbed speedtest endpoint produces SpeedInfo samples.